Removing the password from a PDF does not really remove its protection. Afterwards the app stops asking for a password and the file is no longer flagged as encrypted, but the saved file is still encrypted and restricted to printing. Users expect "remove password" to produce an ordinary, unrestricted PDF, so that other tools can open and edit it without limits.

Right now the remove-password path opens the file with a PdfReader built from the user's readerProperties. It then calls PdfEncryptor.encrypt with an empty user password, an empty owner password, ALLOW_PRINTING and ENCRYPTION_AES_128. Opening no longer needs a password, but the result is still an AES-128 encrypted document with printing-only permission. That explains why our own isPdfNeedPassword check passes while other readers still see the file as encrypted. Re-encrypting with different settings cannot solve this. The document has to be rewritten with no encryption at all. I'll open a PdfDocument over the reader with a plain PdfWriter on the output stream and close it. That stamping pass writes the file out without the encryption dictionary, so I can drop the EncryptionProperties block and the comment that describes it.

If opening fails, for example because the password is wrong, the buffered stream stays open and a half-written temp file is left behind. I'll use runCatching so that on failure I close the stream, delete outputFile, and rethrow. The original is then untouched, and the delete/rename and the reload only run on success. The existing test should also load the result with PDFBox and assert that isEncrypted is false. That pins down that no owner password or permissions survive.